The turn constants have their names backwards. Pressing the left key stores the mode called "turn right", and pressing right stores "turn left". This makes the input, menu, scrolling and camera code confusing to read and easy to get wrong when editing. The names should match the keys and directions they stand for. What the game does on each key press must stay exactly the same.

Today Config's key-press handler sets moveMode and facing to MODE_TURN_RIGHT on LEFT and to MODE_TURN_LEFT on RIGHT. On release, LEFT sets angleTens to 6 and idles if moveMode is MODE_TURN_RIGHT. RIGHT mirrors this. The mismatch runs through the whole program. In GameScreen, MODE_TURN_RIGHT (3) increases the angle. In MainMenu it steps the selection, level and frame delay downward. In Gfx it pages back, and in Extras it pairs with leftHeading. So the behaviour is consistent, and only the labels are wrong.

I could fix just the Config key mapping, but that would flip the controls. Swapping only the numeric values would leave the names as wrong as before. Instead I swap the names in the GameScreen declaration while keeping the numbers tied to the same meaning: MODE_TURN_LEFT becomes 3 and MODE_TURN_RIGHT becomes 4. Then every use has to swap with it. That covers Config's press and release handling, Gfx paging, the Extras camera branches, the MainMenu checks and the angleTens mapping, the Scores arrow tiles 74 and 72, and the angle update in GameScreen. Any raw literal 3 or 4 used as a move mode still needs a look, but it probably stays correct because the values are unchanged.

A test should confirm that left still increases angle, moves the menu selection and level down, lowers frameDelayMs with a floor of 1, and pages text back. Right should do the opposite.